The countdown manager should keep ignoring ticks, skipping finish handling and not opening the finish dialog once its Context is no longer alive. Its liveness checks need to use the shared `isAlive` helper in the form the project now expects (a call), so the code keeps building.

The manager guards three places with `context.isAlive`, read as a property. Those places are the tick handler that updates the listener, `finishTimeCountDown`, and `showTimeCountDownFinishDialog`. In each, a dead context leads to an early `return`. The shared liveness helper is probably being reshaped from an extension property into a function. Once that happens, these property reads no longer resolve, so each becomes `context.isAlive()`. I could keep a property alias next to the function so callers stay untouched, but that leaves two spellings of the same check. Updating the call sites is cleaner.

Behaviour should stay exactly the same: each guard still returns early when the context is dead. The try blocks around the tick and finish paths are untouched. Other users of the helper elsewhere in the project probably need the same edit, and that still needs a look. A test should pin down three things. A tick that arrives after the context dies does not update the listener. Finishing on a dead context neither updates the display nor shows the dialog. With a live context, ticks and the finish dialog still go through.